In the factory that provides the auth session store, one Provider<UserSession> dependency is named `deviceInfoProvider`, and its constructor and method parameters are named `deviceInfo`. The type is a user session, not device info, so the name misleads anyone wiring or reading the factory. Right now a Javadoc note on the field has to warn readers to trust the type over the name. I want the field and all its parameters named for what they actually hold, so that the warning can go. Behavior, parameter order and the public signatures' types must stay the same.

Right now the factory holds eleven dependencies. One is a `Provider<UserSession>` stored in a field called `deviceInfoProvider`. The same name is used for the constructor parameter and for the parameter of the static `create` method. In `provideAuthSession` the unwrapped value is called `deviceInfo`, and it is passed as the sixth argument to `instance.provideAuthRepository`. `get()` calls `deviceInfoProvider.get()` at that same position. The field has a Javadoc block saying its type is UserSession even though the name says device info, and that readers should go by the type when wiring. That comment only exists because the name is wrong. The name does not match the type.

The fix is a pure rename. The field becomes `userStorageProvider`, and the unwrapped parameter becomes `userStorage`. This fits the neighbouring `sessionStoreProvider` and `credentialStoreProvider`, and it probably matches what the module method calls this argument. I should still check `provideAuthRepository` in `ApiRepositoryModule` to confirm the parameter name there. With the name fixed, the explanatory Javadoc is no longer needed, so I delete it and do not rewrite it.

I could keep the old name and just make the comment stronger, or rename only the field and leave the parameters alone. Both options leave some callers still seeing "deviceInfo" at the call site. Since the comment already says the name is misleading, renaming it everywhere in the file is the honest fix. I leave the other comments alone: the one about Dagger rejecting null returns, and the one about providers being invoked on each `get()`. They describe behavior that does not change.

The main risk is order. The rename must keep the argument in exactly the same position in every place: the constructor, `create`, the `new AuthSessionFactory(...)` call, `provideAuthSession`, the `provideAuthRepository` call, and `get()`. There are two adjacent parameters, `userPreferences` (SessionFlagStore) and `sessionStore` (SessionStorage). Because their types differ from UserSession, the compiler would catch a swap with either of them. Still, I will rename each occurrence in place and not retype the argument lists. Java callers pass arguments by position, so code elsewhere that calls `create` or `provideAuthSession` is unaffected. Reflection or tooling that reads parameter names is unlikely here, but I may grep for "deviceInfo" to make sure nothing else relies on the old name.

No other file has to change for this to compile. If this factory is produced by annotation processing, a rebuild could regenerate it with whatever names the module method uses. That is one more reason to check that the module's parameter really is named along the lines of user storage, so the names stay stable.

For tests, I want to pin down that behavior is unchanged. The test builds the factory through `create` with mock providers. It checks that `get()` passes the exact UserSession from the user-storage provider to `provideAuthRepository` as its sixth argument, and that each provider is invoked once per `get()` call. A second case should make the module return null and check that `checkNotNull` still throws with the "Cannot return null from a non-@Nullable @Provides method" message.